The view binding classes look up their child views through an id holder called ResourceIds3 rather than through the project's standard R.id resource ids. This is inconsistent with ordinary Android code. It also ties every binding to a separate constant table that must stay in step with the layouts. If any value there drifts from the real resource id, findViewById silently misses and bind throws, or the "Missing required view" message names the wrong resource. I want every binding to reference its views by the same R.id names the layouts define. Lookup order, required-view checks and error behaviour must stay the same.

Right now PhotoProfileBinding.bind walks a long nested chain of findViewById calls, each taking its id from a ResourceIds3 field such as B, g0, K4, J5 and so on down to cC. Before each lookup it assigns the id to the local i. If a lookup comes back null, the chain falls out and the final throw reports i, the id that was missing. Partway through, it casts the root view to ConstraintLayout, after relativeLayout3 is found and before vo is looked up. Some lookups, J5 and wo, are kept as plain View and only checked for presence.

The only thing that needs to change is where the integer ids come from. The binding assumes those integers are the ones the layout inflater assigned. The missing-view error passes the id to getResources().getResourceName, which probably only resolves properly for a real resource id. Going through a separate holder class, whose name is unclear and which has no meaning outside these bindings, adds a place where the values could disagree with the layouts. Reading from R.id directly removes that risk and makes the bindings look like any other view code.

I considered keeping ResourceIds3 and making its fields point at R.id. The code suggests that route, since every binding already funnels through it. It would still leave an extra layer that every layout change has to touch, and it gains nothing. So I am replacing each ResourceIds3.X reference with R.id.X of the same field name, and nothing else. The nesting, the order of lookups, the casts, the reuse of i, the position of the root cast and the presence-only checks all stay exactly as they are. The field names carry over one to one: B, g0, K4, J5, i6, l7, i9, ob, Nf, cg, Xf, yg, zg, Jh, Kj, Ak, rl, vo, wo, fp, gp, Ur, Vr, bs, zs, As, Ls, cC.

The same swap has to happen in every binding that uses the holder. That includes SimpleTextBinding, RecyclerLayoutBinding2, FragmentBinding, ConstraintRecyclerBinding, TwoListBinding2, ItemAvatarBinding, ItemHeaderBinding, CardItemBinding, GridBinding, ContentRecyclerBinding and ButtonTextBinding, and probably more beyond these. The comment on Vr says ViewHolderBinding reads the same id constant as a plain TextView. That class still needs a look so both agree on R.id.Vr. I also need to check that R is reachable from each binding's package, since an import may be needed. I should search for any remaining ResourceIds3 use before deciding whether the holder can go.

There are two edge cases. First, every R.id field I reference must actually exist with the same name. Otherwise the build fails, which is at least loud rather than a silent mismatch. Second, the ordering semantics must not shift. A layout whose root is not a ConstraintLayout should still get the missing-id exception if any view up to rl is absent, and a ClassCastException only once those are found. Nothing in the swap touches that, but it is the behaviour most easily broken by a careless edit.

A test should inflate the real photo profile layout, call bind, and assert that each field is non-null and that the root and constraintLayout2 are the same object. A second test should bind against a layout lacking one required view, for example the one with id R.id.Nf. It should assert a NullPointerException whose message ends with the resource name for that id, which confirms the ids now resolve through the resource table. Similar bind-and-miss checks on a couple of the smaller bindings, such as CardItemBinding and GridBinding, would catch a mistyped id there.